WaitingGpsTask inherits from the general utility base class only so it can act as a location callback, but it cannot be handed over where a location-permission listener is expected. It should act as a proper permission listener, so that the GPS waiting flow carries on once permission is granted.

Today WaitingGpsTask extends AppUtils. It holds a WaitingGPSFragment and a kind value. Its last-location request picks 739 when kind is 1 and 738 otherwise, and passes the fragment and !isOutOfBound() to LocationHelper.fetchLastLocation. Extending a utility class adds nothing to this callback role and uses up the single superclass slot. Implementing LocationPermissionListener from app.location5 instead lets the task be passed straight to permission requests. The class is final and the listener is an interface, so dropping AppUtils is the cleaner choice. Keeping AppUtils and wrapping the task in an adapter would only add more classes.

For the interface I need onPermissionGranted. The next step after a grant is the location settings check, which runs elsewhere, so this method stays empty and carries a comment that says so. I still need to check whether any caller relied on AppUtils members through this class. A test should confirm that the kind-to-code mapping is unchanged and that a grant does not trigger an extra fetch.